The permission result handler's constructor takes its activity as an opaque `u_2` type. That makes the handler hard to read and to call next to code that works with `FragmentActivity`. It should accept the standard `FragmentActivity` type, so callers such as the network info screen can pass `requireActivity()` directly and the intent is clear.

Right now `PermissionResultHandler` imports `androidx.fragment.app.u_2`. Its constructor takes that as the activity, along with a request code and an `a_2` callback, and stores it in `this.activity`. The name `u_2` says nothing about what the object is. The code sits in the `androidx.fragment.app` package and is used as a host activity for permission requests, so it is most likely the fragment activity. I want the signature to say `FragmentActivity` so readers and callers don't have to guess. I'm not adding an overload or a wrapper type, because that would keep the unclear name alive.

The caller in `NetworkInfoFragment` builds the handler with `fragment.p0()`. That changes to `requireActivity()` with a `FragmentActivity` local, so the types line up. `NativeBannerAdHolder.loadAd` gets the same type switch. The stored `activity` field's declared type still needs a look to make sure it matches. Other users of `u_2` also need a check so nothing stops compiling. A test should build the handler from a fragment's `requireActivity()` with request code 1000 and confirm the activity and callback are kept.